Adapters get a LayoutInflater from a parent ViewGroup through ViewExtKt.getLayoutInflater, which reads like a property getter. The helper is being renamed to layoutInflater. Every adapter's onCreateViewHolder should use the new name and inflate item views exactly as before.

In LastVisitAdapter.onCreateViewHolder I build a LastVisitItemBinding by passing the inflater from ViewExtKt.getLayoutInflater(parent), the parent, and false to inflate. The only thing that changes is the helper's name. It becomes ViewExtKt.layoutInflater(parent), and the arguments and attach flag stay as they are. The null check on the binding, the creation of the holder, and the single click listener per holder are untouched. That listener reads the position when the click happens, so nothing about rebinding changes.

This is a rename, so every caller has to move in the same step or the build breaks. StoreCategoryAdapter gets the same edit. Other adapters probably call the old name too, so I still need to search the project for getLayoutInflater(parent) and update each call. A test only needs to show that items still inflate and bind correctly. Clicks should also still resolve to the correct adapter position.